In the video player's position and duration fallbacks, the IllegalStateException handlers build a map of error details that nothing ever reads or sends. That is leftover clutter which suggests error reporting that never happens. The handlers should just log the stack trace and return the fallback value.

In VideoPlayer, both the current-position getter and the duration getter wrap the mediaInterface call in a try/catch for IllegalStateException. Each catch creates a raw-typed HashMap and puts e.getMessage() under "error". It then prints the stack trace and returns the local position or duration. The map is never passed anywhere, so it does nothing. It looks like a remnant of an analytics call that was dropped. The sibling players VideoPlayer2 and VideoPlayerFind have the same dead maps in the same spots, and VideoPlayerFind also has one in startVideo. I am cleaning them all together so the classes stay consistent.

I could wire the maps into some reporter instead of deleting them. Nothing in these handlers points to a target, though, so deletion is the honest fix. Once the maps are gone, the java.util.HashMap and Map imports are unused and go too, which I still need to confirm per file. Return values and printStackTrace stay exactly as they are, so behavior does not change and there is nothing new for a test to pin beyond the existing fallback returns.